Several test classes in the app's Robolectric suite each carry their own private helpers for reaching the application's dependency component. AccountTest has a `local()` for the realm manager, SettingsTest has a `preferences()` for the preference helper, and small copies of `text` and `field` helpers are spread around. Each copy spells out the full `WelleVikApplication.getAppComponent(RuntimeEnvironment.getApplication())` lookup. This duplication makes the tests noisy and easy to get out of step. The tests should reach app services through one shared access point in the common harness. What each test checks must not change.

Today AccountTest defines a private static `local()` that returns `WelleVikApplication.getAppComponent(RuntimeEnvironment.getApplication()).getRealmManager()`. It uses it to read the auth cookie in a password change and a log-out, and to check `isExistUserCredentials()` after an account deletion and a log-out. SettingsTest does the same for `PreferenceHelper`. The base harness also spells out the full lookup itself in its setup and `@After` teardown to drop the database. The same lookup appears in at least four places, and each test class has to import `RuntimeEnvironment` or `WelleVikApplication` just for that.

The fix is to give AppHarness a single protected static accessor that returns the `AppComponent`. Every test then asks it for the service it needs, for example `app().getRealmManager()` or `app().getPreferenceHelper()`. I prefer returning the component over adding one wrapper per service. A wrapper per service is what `local()` and `preferences()` already are, and it would just move the duplication into the harness. With the component exposed, any test can reach any service without new glue. I'll also move the reflective `field` helper up into the harness as a protected static, since it is generic. OrderHistoryTest's drawer loop is handled elsewhere in this same change: it moves to a shared `openFromDrawer` helper keyed by `NavMenu.SETTINGS_MENU`.

In AccountTest this means deleting `local()` and dropping the now-unused `RealmManager` and `RuntimeEnvironment` imports. The `WelleVikApplication` import stays, because the test still calls `getUserConfig()`. Every call site is a direct substitution. The cookie captured before `dropSessions` must still come from the same realm manager instance that is read afterwards, and the accessor resolves the same application each time, so the comparison keeps its meaning. The harness needs the `AppComponent` import. Its teardown and setup should use the accessor too, so the lookup lives in one place.

No new behaviour needs tests. The existing AccountTest cases are the check. The password change must leave a different cookie, delete and log-out must clear the credentials and user config, and the old cookie must get a 401 from the profile endpoint. These should pass unchanged, together with the SettingsTest notification-token cases that now set the GCM id through the shared accessor.